The DIY background adapter looks up its SharedPreferences file name through PreferenceNames, while the rest of the app gets that name from PrefsHelper. Two helpers for one file name can drift apart, and then the adapter would read and write the wrong file. It should use the same shared helper as the other screens.

Right now the DiyBackgroundAdapter constructor opens its prefs with PreferenceNames.getDefaultName(activity) in MODE_PRIVATE and creates one shared editor from them. The class already imports app.quarorex.PrefsHelper, and the font list adapter and the falling list activity are moving their prefs lookup to PrefsHelper.getPrefsName. Keeping a separate naming path here risks the background theme choices ending up in a different file from what the rest of the app reads. I'm making the smallest fix: call PrefsHelper.getPrefsName(activity) and drop the unused PreferenceNames import. I'm not adding another wrapper.

The mode and the single shared editor don't change, including the existing caveat that any commit also writes other pending edits. I still need to confirm that PrefsHelper.getPrefsName returns the same name PreferenceNames did, so existing users keep their saved settings. A test should check that the adapter and the other screens resolve to the same prefs file.